Add a daily reminder notification that, when tapped, opens the money-saving story cards screen. Today that screen can only be reached by launching the activity with a hand-typed action string. The notification and the activity must agree on that action string, so it has to come from one place instead of being typed twice.

MainActivity checks for the action string "cn.telnonor.app.OPEN_STORIES" in two places: in onCreate on the launch intent, and in onNewIntent, where getIntent() still returns the old intent, so the flag is set straight from the new one. Either match sets store.openStories = true. The new daily reminder in the data layer probably builds a PendingIntent carrying this action. If both sides keep their own copy of the literal, a typo or a later rename breaks the tap without any compiler error.

I'll declare the action once as DailyReminder.ACTION_OPEN_STORIES and compare against that in both checks, so the reminder code and the activity share one value. The value should stay the same, since any existing caller may still send the old string, and the manifest intent filter, if it declares this action, still needs a look. A test should launch the activity with that action, both cold and through onNewIntent, and assert that openStories becomes true.